The Robolectric test base is enough for the login checks, but the next tests need more from it. They need to open a table and wait until its product grid has loaded. They need to read the text of a view by id, and to find any text view by id and text, including header labels that have no id. Right now the only lookup returns the parent of a table-number cell and is private. Waiting also only drains tasks that are already due, so work posted with a delay, such as layout updates and counts, never runs.

Today tableView relies on a private recursive find(View, String, int) that matches on id and text, casts straight to TextView, and returns the parent of the match. That makes it fit only for table cells. The cast also breaks for any view with a matching id that is not a TextView. waitFor loops for up to 20000 ms and calls idle() on the main looper each time. That never moves the clock forward, so delayed runnables never fire and the condition can spin until the timeout. The new tables test needs the order-count footer and the layout headers to update, and that work probably goes through delayed posts.

I'll make find return the matching view itself and check instanceof TextView before casting. It becomes protected static with the argument order (root, id, text). tableView takes the parent of the result, so its behaviour stays the same. Header views carry no id, so the tables test can pass -1, which matches views whose id is unset. I'm also adding find(id, text) against the decor view, plus text(id) and text(root, id), which save the repeated cast and getText().toString(). openTable logs in, clicks the cell and waits until a product named "Mercimek Çorbası" shows in the grid. That name depends on the fixture data and needs checking.

In waitFor I'll call idleFor with 10 ms, so each pass advances the clock a little and delayed tasks come due. The 20000 ms wall-clock limit stays as it is. A test should check that headers like "Salon(6/1)" and the count "(10/1)" appear within the wait, and that changing the layout spinner swaps which tables are shown. That confirms time actually moves forward now.